When a player picks a game in the game panel, nothing carries the chosen game's local path to the place that should launch it. The game tab and live rooms already share download start, progress and shown/hidden events, but the live show, the multiplayer IM game and the single player IM game have no shared way to receive the path of a picked game. Pick events should reach each of these three destinations separately, and Java callers must be able to use them too.

The downloader's events object currently exposes three LiveEventBus channels: loadingSceneEvent for download start, failure and success; progressEvent for progress text; and bus for the game tab's shown (1) or hidden (0) state. It also holds the isGameOnlyMode flag. Each channel is just a private string key plus an accessor that returns an Observable. Nothing there carries a chosen game path, so the game panel has no way to tell a live room or an IM chat which downloaded game to start.

I'll follow the existing pattern and add three more String channels, one each for the live show, the multiplayer IM game and the single player IM game. Each gets its own key string, distinct from the other keys in this object. I could use one channel with a tagged payload, but that would make every subscriber filter for its own destination. It could also let a pick meant for the single player IM game start something in a live room. Separate keys keep each listener scoped. The new accessors get @JvmStatic because the IM and live code that observes them is probably Java. I'll also update the header comment to describe the three channels.

The game panel's posting code and the subscribers in the live show and IM screens still need wiring, and I need to check what those screens do with the path. LiveEventBus may deliver a sticky value to late observers, so I should check whether a stale path gets replayed. A test should confirm that each accessor returns a working channel for its key, and that posting on one does not reach observers of the others.